When an Atom feed entry has a date not in the form "2014-05-21T10:00:00Z", setDate throws and the item gets no date. The date list then falls out of step with the other per-entry lists, so dates pair with the wrong entries. A malformed date should leave a gap in that slot and keep the lists aligned.

Right now setDate splits the string on "-" and truncates dateParts[2] to two characters before the try block. Only ParseException is caught, and even then nothing is added to the date list. A value with fewer than three dash-separated parts, or a day part shorter than two characters, throws an IndexOutOfBoundsException that escapes the method. A parse failure leaves the list one entry short. Either way, later dates shift against the other lists that are probably filled in parallel for each entry.

I'll move the substring call inside the try. I'll catch IndexOutOfBoundsException together with ParseException, and in the catch I'll add null so every call appends exactly one element. I'm choosing null over skipping the call or throwing, because the list position is what ties a date to its entry. Callers that read the dates will need a look to make sure they handle null. A test should feed a valid timestamp, a string without dashes, and one with a one-character day part. It should then check that the list grows by one each time and holds null for the bad values.